The waveform-refresh loop in the selection fragment is hard to read. Its loop variable is named `id` even though it holds an adapter position. The layout manager is also cast to `LinearLayoutManager` a second time after it has already been smart-cast. This is part of a wider naming cleanup: loop and local names should say what they hold, with no change in behaviour.

When an event arrives, the handler walks the visible rows from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()`, inclusive. For each one it compares `musicFiles[...].musicPath` with `event.message` and, on a match, calls `DisplayWaveForm` on the view holder at that position. The value it indexes with is named `id`, which suggests a database or view id when it is really a list position. That invites confusion with `findViewHolderForPosition`'s argument. Also, the first cast `(mLayoutManager as LinearLayoutManager)` already smart-casts the local `val`, so the second cast is redundant and only draws a compiler warning.

I'll rename `id` to `position` and fix the comment above it to match, keeping the post-increment so the counter still points at the next row. I'll drop the redundant cast but keep the first one. The bounds check, which also covers an empty list reporting -1, stays exactly as it is. Sibling files get matching renames (`dialog`, `musicActionsFilter`, `volumeUris`, `RecyclerView.NO_POSITION`) as part of the same tidy-up. No behaviour changes, so a test only needs to confirm that a matching visible row still gets its waveform redrawn and that rows outside the visible range are left untouched.